Several view binding classes, including the one for the description dialog, look up their child views through helpers with unclear one-letter names (`ViewBindings.a`, and elsewhere `androidx.viewbinding.b.a`). These calls also take the id before the root view. That makes the bind code hard to read and check, and the style differs from one binding to the next. The lookups should use the library's documented child-lookup call, with the root view first and the id second, in every binding class. Binding behaviour must stay exactly as it is today.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(R.id.x, rootView)`. Before each lookup, `id` is set to the matching resource, and on a null result the code breaks out of the `missingId` block so the failure can name that id. The lookups cover the close image, the constraint layout, both description text views, the shapeable image, the title, and the plain `View` under `R.id.view`, which fills `dividerView`. The name `a` says nothing about what the helper does, and the id-first order is the reverse of the documented `findChildViewById(rootView, id)`. Some of the other bindings do the same thing through an equally unclear `androidx.viewbinding.b.a`.

I plan to switch every lookup here to `ViewBindings.findChildViewById(rootView, id)` and leave the `id` tracking, the null checks and the break structure alone. That way the missing-id reporting stays the same. I prefer this to keeping a local wrapper, because the whole point is to rely on the library's named API. The assignments in this file have no casts, so they depend on a generic return type. I still need to confirm that the call resolves to the generic version. Since the class already refers to `ViewBindings`, its import is probably in place. The bindings that use `androidx.viewbinding.b.a`, such as `ShareContestSuccessBinding`, `TitleDescriptionBinding2` and `LeaveDraftDialogBinding`, need the `androidx.viewbinding.ViewBindings` import added. The remaining binding classes need the same sweep.

A test should inflate the layout and check that every field binds to the right view, including `dividerView` coming from `R.id.view`. A second test should remove each required view one at a time and assert that `bind` fails with that view's id named.